The Facebook sign-in screen misbehaves in several ways. The login asks for one permission whose name is the whole comma-joined string instead of four separate read permissions. Once signed in, pressing back from the main screen bounces straight into the main screen again, so the login screen can never be reached. A first sign-in whose server post fails still counts as posted and auto-logs in next time. A failed profile request leaves the progress dialog spinning. Each of these should behave sensibly.

The read permissions go to `Arrays.asList` as one string, "public_profile,user_friends,email,user_birthday". That makes a single-element list, so Facebook gets one unknown permission. Passing the four names as separate arguments fixes it. `onResume` calls `LoginToApp()` whenever `CanAutoLogin()` holds. When the user comes back from `MainActivity`, this activity resumes and opens the main screen again, which traps them. I'll keep a boolean field that is set right before the intent to `MainActivity` is built and checked in `onResume`. It is per instance, so a fresh start of this activity still auto-logs in. A test should build the activity, see MainActivity started, then pause, stop, restart and resume it, and find nothing started the second time.

`GetDaysSinceLastSubmitted` reads the date through `LastSubmittedToServer(false)`. Its comment says that call seeds today's date when none is stored, so the result is 0. As a result, a first sign-in whose post fails looks freshly posted, and the next start probably auto-logs in. Reading the "LastSubmittedToServer" pref directly avoids writing anything. With nothing stored the result is 365. The `daysSinceLastSubmitted` test has to change: 365, and the pref still empty. Another test should check that a server failure on first sign-in leaves the pref empty and starts no activity on the next launch.

In the `onCompleted` callback of the me-request, `user` can be null when the request fails. The body then goes on to store the Facebook id and post. I'll dismiss the dialog and return early instead, so `FB_UserID` stays empty and nothing is opened. A test with an account that can't load a profile should wait for the dialog to close. It should then assert that no activity started and `FB_UserID` is empty. The login test should also assert the session's permissions are the four separate names.